In JSONConverter, the check that a node is a JSON object before mapping it to a bean is repeated at each call site. getNode, firstHit and the heartbeat list builder each test isObject themselves before calling toBean. The behaviour is correct, but the duplication is easy to get wrong: a new caller that forgets the check would pass a missing or non-object node straight to the mapper. The conversion helper itself should guarantee null for anything that isn't an object, with no change in behaviour.

Today toBean simply calls MAPPER.treeToValue and returns null when it catches JsonProcessingException or IllegalArgumentException. Each caller guards it. getNode checks that the "_source" path is an object. firstHit does the same for hits.hits[0]._source. The heartbeat loop checks each element's field before casting the result to InstanceHeartbeat. All three guards test the same thing. Because the guard lives outside toBean, its null-for-non-object contract isn't enforced in one place. A missing node from path() could reach treeToValue, and what the mapper does with it is something I'd rather not rely on.

I'll move the isObject check to the top of toBean, add a short comment stating the null contract, and reduce the callers to one-liners. The heartbeat loop already skips null results, so dropping its outer check keeps the same filtering. Leaving the checks at the call sites with a shared predicate would keep the duplication, so centralising it in toBean is the simpler choice. Tests should confirm three things. getNode returns null when "_source" is absent, or is an array or scalar. firstHit returns null for an empty hits array. The heartbeat list skips elements whose field is missing or not an object, while still including valid ones. Separately, ElasticSearchClient gets a tidy TimeUnit import, which has no effect on behaviour.